In the screen for updating a visiting friend's remark, the remark text is turned into a string and then needlessly joined with an empty string. This happens both when the text is sent to the server and when it is returned to the caller. The redundant conversions should be cleaned up without changing what is sent or returned, so the code reads plainly.

The remark comes from update_notes.getText().toString(), and the code then appends +"". It does this in two places: the "remark" body field of the updRemark request and the "name" extra on the result Intent. toString() already returns a String, so concatenating an empty string adds nothing. It only suggests, wrongly, that a null value is being guarded against. Dropping the suffix leaves the value identical, so the server request and the data handed back with RESULT_OK stay the same. An empty remark still goes through as an empty string.

I'm leaving visitingFriends.getUid()+"" alone. There the concatenation probably converts a non-string id into text, so it does real work. The same kind of cleanup is happening elsewhere, for example redundant String.valueOf and toString calls in other activities. There's no behavior to pin with a test beyond checking that the posted remark and the returned "name" extra still equal the edited text.